A new password with upper- and lower-case letters and a symbol but no digit, such as "Abcdefg!", should be rejected with the "needs a number" message. This must hold when changing the password on the account screen, at sign-up and in the forgotten-password flow, so the number rule is applied consistently.

The account test loops over bad passwords, saves each against the old password "Secret1!", and waits for the matching rule's toast. For the number rule it only tries "Abcdefgh", which has no digit and no symbol. A password that has a symbol but no digit is never tried. The number check probably counts any non-letter rather than only digits, so the symbol hides the missing digit. "Abcdefg!" has the same length as "Abcdefgh", so it should not trip the length rule behind pw_cha, and the only expected failure is pw_need_nb.

The fix belongs in the shared password rule, probably, and not patched per screen, because sign-up ("Secretpw!") and the reset screen ("Newpass@") should give the same toast. I add "Abcdefg!" to the existing loop next to "Abcdefgh", so the test pins down that only a digit satisfies pw_need_nb. The sign-in tests get matching cases for the other two flows.